The PDF viewer screen reacts to page changes through a project-local listener interface instead of the callback that the PDF view library provides. Page-change events should reach the activity through the library's own listener, so the viewer stays wired up correctly and the duplicate interface can go.

PDFActivity currently implements unnamed.PageChangeListener, a project-side interface, and it probably registers itself with the PDFView through that type. The PDFView from barteksc's pdfviewer library already defines com.github.barteksc.pdfviewer.listener.OnPageChangeListener for this purpose. Keeping a parallel interface means the activity's callback may not match what PDFView actually invokes, or it needs an adapter that adds nothing. Implementing the library interface directly is simpler than wrapping or bridging the local one.

The activity should import OnPageChangeListener and implement it in place of the old interface. The callback method's signature must match the library's declaration, so the existing handler probably needs its name or parameters checked, and whatever registers the listener on the PDFView should pass the activity as the library type. Any other implementers of unnamed.PageChangeListener still need a look before that interface is dropped. A test should open a multi-page PDF, flip pages, and confirm the activity's handler receives the right page number and page count.